The spaceship review game reads bone positions, slot shapes and slot visibility through terse single-letter calls such as g(), j(), c(), v() and F(). A reader cannot tell from the call site what these return or change, and the project is moving shared game code onto clearly named Spine bone and slot helpers. This world should say what it means: world position, Y coordinate, world-space polygon, alpha, move-to-position. It should also use plain Vector2 arithmetic. Game behaviour must not change, including walkable bounds, drop and desk areas, blocked areas, arrow dragging and effect placement.

Today the world uses unreadable accessors in several places. It gets positions with findBone("select").g(). It gets heights with findBone("bone_top").j() and findBone("bone_bottom").j(). It turns path data and desk slots into polygons with .c(). It moves the controller arrow with arrowBone.v(...) and shows or hides it with findPathData("controller_arrow").g(1) and g(0). rotateArrow already calls SpineBones.worldPosition(bone), but it then chains F(start).c(percent), which reads as subtract and scale only if you already know. The problem is readability and consistency. The other worlds being reworked alongside this one, GScene11, ReviewGame314 and ReviewGame187, follow one convention, and this file should match it.

I am following their mapping exactly. Position lookups become SpineBones.worldPosition applied to findIkData(name). Plain Y reads become findIkData(name).getY(). Slot and path shapes go through SpineSlots.worldShape and keep the Polygon cast. Arrow placement uses SpineBones.setWorldPosition. Visibility toggles use SpineSlots.setAlpha with the same 1 and 0 values. In rotateArrow the chain becomes sub(start).scl(percent), the same translation ReviewGame314 uses in applyTweenPosition. I could add local wrapper methods in this class instead, but that would give this world a private vocabulary when the shared helpers already express the intent. Qualifying the helpers by full package name is verbose, but it matches the sibling files and avoids touching imports.

Several details need care. sub and scl mutate the vector they are called on. rotateArrow stays correct only if worldPosition returns a fresh vector rather than the bone's own backing vector. That is probably true, but I should confirm it, or the bone would be modified each frame. The start vector is already protected by start.cpy().add(end). The top and bottom reads now use getY() on the IK data. I still need to check that this is the same coordinate space j() produced, because the walkable rectangle is built from those heights with a horizontal inset of 50 and a right edge at getWorldWidth() - 50. The Polygon casts still assume that every named area is a polygon or bounding-box attachment. worldShape has to return a Polygon for those, or setup throws a ClassCastException.

The touch handlers keep their order of effects. On touch down they play run_5, place the arrow at (x, y), raise the arrow slot's alpha to 1 and call startDrag. On drag they restart run_5 if it has stopped, reposition the arrow and call startDrag again. On release they play button_match_13, stop run_5, set alpha to 0 and clear touchPoint. Only the calls that place the arrow and change alpha are different. matchSelection and the right-answer effect now take their anchor from the IK-data world position of "select", on YangYang and on the spaceship respectively.

Outside this file, the project's remaining callers of the single-letter forms need the same treatment. SpineSlots must also provide worldShape, worldBounds and setAlpha, and SpineBones must provide setWorldPosition, for all of this to compile. I should check whether each of those helpers already exists.

Tests should pin down the following. The boundary rectangle matches the old values for a known skeleton. dropArea, the four deskAreas and the invalid-area list, made up of the desk slots, conveyor_area and the two control boards, have the same world-space vertices as before. After a touch down the arrow bone's world position equals the touch point, and the controller_arrow alpha goes to 1 on touch down and back to 0 on release. rotateArrow at percent 0 leaves selectBone at start and at percent 1 places it on the target bone, and repeated calls must not drift the bone.